The info hub adapter has a boolean field and constructor parameter called `language`. The name doesn't say which value means Arabic, so every call site has to be checked against the status-text branch. The wanted outcome is a self-describing name, with no change in behaviour. This is part of a wider cleanup of vague names across the app.

Right now InfoHubAdapter stores a `boolean language` passed in through its constructor. In both status branches of the bind logic, true picks `getStatusAR()` and false picks `getStatusEN()`. The doc comment already says true selects Arabic status text, and the title follows the app's current language instead. Only the name is misleading. "language" sounds like it could hold a locale, and it gives no hint of polarity. Renaming the field and parameter to `isArabic` matches that meaning and fits the `isArabic` parameters already used on the date-formatting helpers in DateTimeUtils.

I'm keeping this a pure rename. Replacing the flag with a locale or enum would spread into callers. Since Java passes arguments by position, callers constructing the adapter don't need edits, though it's worth checking that each one really passes an "is Arabic" value. The Picasso image loading and the title handling stay as they are. A simple test should pin down that true gives the AR status text and false gives the EN text, in both status branches.